The scale workers do not agree on the measure-step payload they upload with UploadDataEx. The scale disconnect path for broadcast devices should also stop scanning, not just cancel pending work. Both scale workers should share one payload type and behave the same on broadcast disconnect.

Today this scale worker imports MeasureStepEvent from the top-level measure package. In notifyMeasureStep it fills that object's step and value and uploads it as ICWUploadEventTypeUploadDataEx. On disconnect with a broadcast communication type, it sets disconnected, calls cancelPending and then finishWork. A broadcast scale holds no connection, and its readings come only from advertisements. The other scale worker's comment states the rule plainly: broadcast devices stop scanning and finish. Cancelling pending work probably leaves the scan running after the worker has finished, so I call stopScan here. The non-broadcast branch stays as it is.

For the payload, I use the single MeasureStepEvent in device.measure, which has step and data fields. Both scale workers import it, so this worker writes data where it used to write value. The other scale worker also needs its broadcast disconnect changed to set disconnected and call stopScan. Any consumer that still reads value from the old class probably needs a look. Tests should check that a broadcast disconnect stops the scan and finishes work. They should also check that notifyMeasureStep uploads UploadDataEx with step and data filled in.